Config refreshes never fetch anything: callers get their callback at once and keep the in-code defaults. The refresh should load the config file when one is actually configured. Until a setting points at a real server, nothing should be requested and the defaults should stay.

Today `refreshConfig` only runs `onDone`, so `loadConfig` is never reached from it. I am wiring the refresh to call `loadConfig` on a background executor and then post `onDone` to the main thread. The catch is that `configUrl` defaults to a placeholder address. Once refresh calls `loadConfig`, every refresh would send a request there, fail, and log an exception. I'd rather the default mean "no config source".

So I am making the default an empty string and having `loadConfig` return immediately when it is empty. The current values then stay untouched. I put the guard inside `loadConfig` rather than in `refreshConfig`, so any caller gets the same no-op behaviour. I use an empty string instead of null so `isEmpty()` is all the check needs.

A test should pin down three things. With an empty `configUrl`, `loadConfig` issues no request and leaves the fields unchanged. `onDone` still runs even when the load throws. Once `configUrl` is set, a non-success response still raises an `IOException`.